When no app has used any CPU time, the app power-consumption rank computes each app's share as zero divided by zero, so every share comes out as NaN. That NaN probably shows up in the ranking display and may upset the sort. In that case every app should get a share of 0. Shares in the normal case, such as 0.75 and 0.25 for 30 and 10, must stay as they are.

In `getOneDayRank` and in two other rank-building paths in `AppConsRankManager`, the code first sums every item's CPU time into `allTime`. It then sets each item's share with `setmPersentCpuTime(i.getCpuTime()/allTime)` before calling `rank(data)`. The method comment already says that if every CPU time is 0, the division is 0/0 and yields NaN, so the arithmetic is floating-point and nothing throws. The NaN just spreads silently. NaN compares oddly, so `rank` may order items unpredictably. Any percentage shown from it would probably read as NaN too.

The smallest fix is to guard the division at the point where the share is set: use 0 when `allTime == 0`, otherwise divide as before. I could skip the share loop entirely when the total is zero, but then the shares would depend on whatever default the constructor sets, which I would need to check first. An explicit 0 is clearer. I apply the same guard to all three loops so the paths stay consistent. I also update the doc comment to say that each share is 0 instead of NaN. An empty list needs no special case, because the loop never runs. A test should cover two cases. With all-zero CPU times, every share is exactly 0 and not NaN. With times of 30 and 10, the shares stay at 0.75 and 0.25.